In the discover fragment, the grid divider colour is set by passing -1 to `setDividerColor`, with a comment explaining that -1 means opaque white as an ARGB int. The value should read plainly as white, with no explanatory comment needed, and the rendered colour must not change.

When the discover fragment configures `findList`, it builds a `RecyclerDividerDecoration` and calls `setDividerColor(-1)`. A comment above the call notes that -1 is opaque white in ARGB. The colour is correct, but it only makes sense once you recall two's-complement ARGB, so the comment is there to compensate. Android already has a named constant for this, `Color.WHITE`, and its value is the same int.

I'll pass `Color.WHITE` and add the `android.graphics.Color` import. The call is then self-explanatory, so the comment goes. I'm not adding a colour resource because nothing suggests this value needs theming. Since the argument value doesn't change, the divider renders exactly as before, and the size set from `length_4` is unaffected. No other call sites need to change. A test would only need to confirm that the decoration still receives 0xFFFFFFFF.